The phone number field on the verify/edit phone number screen has a plain "phone number" hint, with no sign that the field is required. The same is true of the email, first name and last name fields on the other account screens. These required fields should carry the app's required-field marker in their hint, the way required demographic questions already do, so customers can see what they must fill in.

Right now VerifyPhoneNumberFragment calls setHintText with getString("phone_number") and nothing else, so the hint never shows the required marker. The demographic popup builds its hint by appending ResourceManager.getRequiredFieldString() to the label. I could do the same here. Instead I am passing a StringResourceParameter named "required" into getString. That way the translated string decides where the marker goes, which is probably better for languages where a plain suffix reads badly. AccountFragment and VerifyEnterEmailFragment get the same treatment, so all account hints stay consistent.

This only works if the "phone_number" resource, and likewise "email", "first_name" and "last_name", actually contains a "required" placeholder. I still need to check the string resources in every locale. A test should confirm that the phone hint ends up with the required-field string in it, and that no raw placeholder text is left in the hint.